Text sizes are built in two ways across the screens: some use `ComposeUtils.sp(...)` from `app.compose.util`, while others call a different helper with an unclear name. Every screen should build its sp font sizes through one shared, clearly named helper, so the code is consistent and easier to follow.

Right now this screen builds the field's text style from the theme body style. It gets its 4 sp value from `app.compose.util.ComposeUtils.sp(4)` and passes that into `TextStyle.copy`. Other screens get the same kind of packed-long size from `g6.a_2.f0(n)`, and `CountLabel` already calls `ComposeUtils.packIntAsLong(fontSize)`. So the same job has several entry points. I want one helper for all of them: `packIntAsLong` in the `g6.ComposeUtils` class. In this file that means calling it fully qualified and dropping the `app.compose.util.ComposeUtils` import, which is then unused.

I am not keeping `sp` as a thin wrapper. A second name would bring back the inconsistency I am trying to remove. `SkillsSummaryLambda` needs the same edit, and every `g6.a_2.f0` call site has to move over too. I should also search for any leftover callers of the old `sp` before I remove it. The long has to stay the same, or every text size shifts. A test should check that `packIntAsLong(4)` returns the same value `sp(4)` returned, and it should check a few other sizes as well.